The Bluetooth headset monitor registers its broadcast receiver on whatever context it was built with. When a later start happens under a different running application, headset connection and SCO audio updates sent there never reach the listeners, so audio routing stops following the headset.

Today `BluetoothMonitorImpl` keeps a final `context`, probably passed in at construction. `start` registers `receiver` on it for `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` and `AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED`. If the monitor outlives the application it was created in, probably as happens in tests that get a fresh application per run, the receiver sits on a stale context and misses the live broadcasts. I fetch the running application's context from `MainApplication.Companion.getContext()` at the moment of registering instead of trusting the constructor's one. I make the field non-final and overwrite it there, rather than keeping a second field, because unregistering has to use the same context the receiver was registered on. The stop path probably already unregisters through `context`; that still needs a look.

`WiredHeadsetMonitorImpl` has the same flaw and gets the same treatment. There the sticky `ACTION_HEADSET_PLUG` reply must also come from the new context. A test should start a monitor, switch to a new application, and start it again. It should then check three things: a broadcast sent to the new application reaches the listeners, `connected` updates, and stopping unregisters from that same context without error.